The activity that shows a location on the AMap map does not pass its lifecycle events to the embedded map view. Pausing, resuming, rotating or closing the screen can therefore leave the map stale, drop its state, or leak its resources. The map should follow the activity's lifecycle correctly.

ShowLocationActivity sets up a mapView and gets an aMap from it, then moves the camera to the given latLng at zoom 18. Beyond that setup, the class probably never forwards the later lifecycle callbacks to the view. The AMap MapView expects the hosting activity to call its onResume, onPause, onSaveInstanceState and onDestroy. Without those calls, rendering is not paused in the background, state is not saved when the activity is recreated, and native map resources are not freed on destroy.

I will override those four methods in the activity. Each one calls super first and then forwards to mapView. Putting the forwarding in the activity is the pattern the SDK documents. A custom MapView subclass would be overkill for one screen. I still need to confirm that mapView.onCreate(savedInstanceState) is already called in onCreate, because the saved bundle only comes back through that call. To check the result, I would rotate the device and background and return to the app, and the map should render correctly with no leak after the activity finishes.